Wish lists longer than one page never show their later items. Scrolling to the end of the list triggers another load, but that load asks for the first page again, so users with many saved products can't reach the older ones. Scrolling down should load the next page exactly once, so that every wished-for item, including the oldest, eventually shows up.

The fragment sets up an EndlessRecyclerViewScrollListener whose onLoadMore receives a nextPageUrl, but fetchWishList ignores it. It calls NetworkAPIManager.getWishList with only a listener, and WishListAPI hard-codes POST "user/getwishlist". So every load-more request fetches the first page again. I'll have fetchWishList take the next-page URL and pass it through: null for the initial load, nextPageUrl from the scroll listener. In NetworkAPIManager, getWishList takes an endpoint and falls back to "user/getwishlist" when it is null or empty, using TextUtils.isEmpty. WishListAPI switches to a bare @POST with a @Url parameter, so Retrofit can hit whatever URL the server hands back. The callers don't have to build page numbers themselves.

Any other callers of getWishList need to pass an endpoint, and those still need checking. How the success handler appends results and records the next URL should also get a look. The test should seed seven wishes, scroll until seven items are loaded, and assert the count is exactly seven, with no duplicated first page. It should also check that the oldest item, "Embroidered Abaya", appears at position 6.